The desired-temperature range check compares a rounded whole degree against floating-point bounds. Newer Kotlin versions deprecate that kind of mixed-type range check. It should compare whole numbers to whole numbers, with the same inclusive limits as today. Integers also need a simple even/odd check.

`isDesiredTemperatureInValidRange` rounds the value with `roundToInt()` and then asks whether that Int is in a Float range: 33.0f..90.0f for Fahrenheit and 1.0f..32.0f for Celsius. This relies on the stdlib's mixed Int-in-Float-range `contains`, which recent Kotlin deprecates. Depending on the compiler version, that probably means a warning now and an error later. The value is already a whole number after rounding, so Int ranges (33..90 and 1..32) express the intent directly. Both bounds stay inclusive, as the existing comment says. Converting the rounded value back to Float would also work, but it just reintroduces the float comparison for no benefit.

Behaviour should not change. Rounding still happens before the check, so a Celsius value of 32.4 passes and 32.6 fails. I want tests that pin each limit and its neighbour: 33 and 90 pass and 32 and 91 fail in Fahrenheit, and 1 and 32 pass and 0 and 33 fail in Celsius. The values should include fractions near .5 so the test confirms rounding comes before the check.

I'm also adding a small `isEven` helper on Int here, next to the other number extensions. Its callers elsewhere still need checking. It also needs a test with zero and a negative odd value, since `% 2` on a negative odd number gives -1, which the `== 0` check handles.